The editor dialog extras exist under two names: the real class ExtraInfo2, and ExtraInfo, which is only an alias for it. Presenters use one or the other with no pattern, which is confusing to read. I want one plain type called ExtraInfo for the extras each dialog and its presenters share.

At present ExtraInfo is only a typealias for ExtraInfo2, and its own comment calls it the same object the dialog hands to every presenter. Code builds ExtraInfo2 directly. The video effect shortcut presenter does this when it fills effect_id and action, and EditorDialog.newInstance falls back to ExtraInfo2() when no extras are passed. Presenters then declare lateinit fields of either name. I could have kept ExtraInfo2 and dropped the alias, but ExtraInfo is the plainer name. So I am making ExtraInfo the real class, backed by a HashMap. It keeps put, which returns itself so calls chain, the get operator, and getExtra, and it drops ExtraInfo2.

Once the alias is gone, every import, construction and field type that names ExtraInfo2 has to move to ExtraInfo. In this file that means the import and the paramMap construction. The same edit goes into EditorDialog, the timeline, TTS and filter presenters, and each presenter that takes the extras as a field. Other files may still use ExtraInfo2 and need a search, since any leftover breaks the build. Presenters are probably wired by field type, so that wiring should still be checked to confirm they receive the dialog's instance. A test should check that a value put under a key comes back from both get and getExtra, and that a missing key gives null.